Deep links that use the app's own custom scheme (rather than a web address) have no test in the web-pages suite. Such a link should switch to the tab it names and keep its remaining path and query for that tab. Without a test, regressions go unnoticed.

The existing tests in WebPagesTest route web links through DeepLinkRouter.route on the host activity, idle the main looper, and then check the result. Custom-scheme links are handled differently: the part after the scheme names a tab rather than a website, and the rest is a path and query meant for that tab. No test covers this. Since only the test file is changing, the router probably handles this case already, and I only need to pin its behavior down. I should still check the routing code to confirm how it maps the tab name to HostActivity.Screen.

I will follow the pattern of the neighbouring tests. I route a link whose tab segment is the menu, followed by a news path with an id query. I idle the looper, because tab switching is probably posted. Then I assert three things: activity.currentTab is HostActivity.Screen.MENU, DeepLinkRouter.pendingPath is "/news" with the leading slash kept, and DeepLinkRouter.pendingQuery is "id=5" without the question mark. Checking the path and query separately catches the case where the tab switches correctly but the target page inside it is lost.